Several list screens and adapters use misleading local names. In the operator picker adapter, each row's item is called `planObjectsdata`, though it is an operator entry. These leftover names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `onBindViewHolder` of `OperatorAdapternew`, the row's `GetGiftType` from `operatorList` goes into a local named `planObjectsdata`. It is used three times: once to set the name text from `getOPNAME()`, and twice in the click handler that sends "OPNAME,OPID" to `PlanActivity.ItemClick`. The name points to plans, but the item is an operator. The list field is already called `operatorList`, so `operator` is the clear choice and matches it. The variable stays `final`, because the anonymous click listener captures it.

This is a pure rename. The string format, the cast to `PlanActivity` and the binding stay as they are. The same cleanup goes into `PlanActivity`, `UserListAdapter`, `testActivity` and `DashboardActivity`, so names match across screens. No new test is needed beyond checking that it compiles. Any existing UI check should still see rows show OPNAME, and a tap should still send "OPNAME,OPID".